Clipboard classification marks any Yandex maps URL as a full URL with coordinates whenever a whatshere, ll or pt parameter holds a number pair, even when that pair is not a location in Russia. Such links should only count as carrying coordinates when the parsed point actually lies in Russia. When several parameters are present, the explicit placemark should be preferred over the map centre.

Today `classifyClipboard` trims and decodes the text, then returns FULL_URL if any regex in URL_PARAM_REGEXES merely matches somewhere in the decoded string. Nothing checks the captured numbers. A view centred abroad still counts as a URL with usable coordinates. Because this check runs before the maps-link check, such a link also never reaches the short-link path. I want each regex to actually extract the pair. I call `find`, take group 1 as lon and group 2 as lat (the patterns capture lon,lat in that order), parse both with `toDoubleOrNull`, and accept only when both parse and `isRussiaCoord(lat, lon)` holds. Note the argument order, since the URL order is the reverse. I also move the `pt` pattern ahead of `ll`. The placemark is the user's intent, and `ll` is just the viewport centre, so ordering documents priority for anything that walks this list. Here `any` only needs one valid match.

Edge cases: a URL whose `ll` is outside Russia but whose `pt` is inside should still be FULL_URL. A link with only out-of-range pairs should fall through to the later Yandex-link check. It probably becomes SHORT_LINK there, which is worth confirming. Tests should cover an in-Russia pt, a foreign ll alone, and a swapped lat/lon pair that only passes if the order is handled correctly. Any extractor that shares this list should probably get the same treatment.